This file types its work records and SQL connections with the project's own `app.work.spec.WorkRecord` and `app.sqlite.SqlConnection`. The generated-style Room database is to build on androidx's `SQLiteConnection`, so the two would not line up. The file should use the androidx WorkManager and SQLite types so it works with that database layer.

Right now the file pulls `WorkRecord` from `app.work.spec` and `SqlConnection` from `app.sqlite`. Everything else in it, such as the converters `intToState` and `intToOutOfQuotaPolicy`, is written against those names. The Room implementation is to open `androidx.sqlite.SQLiteConnection` and use Room's open delegate and migrations. Passing the project's own connection type would mean adapting at every call.

I plan to import `androidx.work.impl.model.WorkSpec` as `WorkRecord` and `androidx.sqlite.SQLiteConnection` as `SqlConnection`. The aliases keep every existing reference compiling, which avoids renaming each use in this file. The catch is that these names now only look like the old types. Any member the file calls on `WorkRecord` or `SqlConnection` has to exist on `WorkSpec` and `SQLiteConnection` with the same shape. I still need to check that, along with any `execSQL` or `prepare` usage.

I also need to check whether other code still uses the old `app.work.spec` and `app.sqlite` types.

A test should open a connection through the Room implementation and run this file's SQL-backed code against it. It should also confirm that a `WorkSpec` round-trips through the state and policy converters.